Session setup still reaches the dispatcher and executor through the project's own provider wrapper types, while the surrounding code (SessionDispatcher, synclet helpers) is moving to the standard javax.inject.Provider. The factory should fetch these dependencies through the standard provider interface so the wiring stays consistent.

Right now SessionFactoryImpl pulls the account, Gaia ID provider, sink and map from their dedicated supplier types. It gets the SessionDispatcher from component.engine and the Executor from component.strings by casting those fields to ProviderRef and calling get(). SessionDispatcher now takes a javax.inject.Provider in its constructor. The SharedUtils synclet helpers are switching from Supplier4 to javax.inject.Provider too, so the component fields will probably hold standard providers. If they do, the ProviderRef cast breaks at runtime with a ClassCastException during session creation.

I change only the two casts to javax.inject.Provider and keep the downcasts of the result to SessionDispatcher and Executor. I leave the other suppliers alone because they are not part of this migration. I still need to confirm that whatever fills engine and strings now builds standard providers, and that no other caller relies on ProviderRef. A test should build a session through the factory and check that the dispatcher and executor resolve without a cast failure.